The keyword search adapter no longer fits the rest of the app. It expects a row binding class that the project does not provide, and it asks subclasses for the keyword and the selection handler in a shape that the existing callers do not use. Folder keyword search should build again, show its result rows from the folder search result layout, and hand a tapped folder to whichever handler the screen supplies.

Today `KeywordSearchAdapter` imports `KeywordSearchItemBinding` and calls its static `inflate` in `createViewHolder`. It declares `keyword` as an abstract property and `onItemSelected` as abstract. The binding that actually backs a folder search row is probably the text item binding, which is now getting static `inflate`/`bind` methods tied to `item_folder_search_result`. So I import `TextItemBinding` under the old alias, which keeps the rest of the file unchanged. I inflate through `DataBindingUtil.inflate` with `R.layout.item_folder_search_result`, so the type comes from the `KeywordSearchViewHolder` constructor and the call does not depend on a generated static. The keyword becomes `getKeyword()`. `onBindViewHolder` still reads it once into a local, so each bind uses one value.

For selection, the overview code calls this callback `onFolderSelected`, but other callers may still override `onItemSelected`. I make both open: `onItemSelected` forwards to `onFolderSelected`, which does nothing by default. This follows the same split I am making in `PageSearchAdapter`. The catch is that a subclass overriding neither gets taps silently ignored instead of a compile error. Subclasses and the view holder's binding type still need checking. A test should pin down three things: binding uses `getKeyword()` once per row, a tap reaches an override of either name, and the holder inflates the folder result layout.